The image framework no longer exposes the nested ImageOptions.ImageSize type. The size class now lives in its own model package. So ShopCarAdapter and the other adapters and activities that pass a decode size to NetImageLoader stop compiling. They need to build against the updated framework again.

Today ShopCarAdapter imports com.cyrevo.framework.image.ImageOptions. In bindItem it builds an ImageOptions.ImageSize(90, 90) for each cart item's cover image before it calls NetImageLoader.loadImageFromNet. The framework has moved the size type out to com.cyrevo.framework.image.model.ImageSize, so the nested reference no longer resolves. The fix is to import the standalone class and construct ImageSize directly with the same 90×90 values. The loader call, placeholder and view binding stay as they are. I could keep a local alias or wrapper around the old name, but that only hides the move. The framework's own package layout says the standalone class is the intended type.

The same rename touches MallGoodsAdapter, TopicAdapter, DoctorAdapter, FollowDoctorAdapter, NurseryDetailActivity, NannyInfoActivity and probably more callers. In the activities, mContext and context references are also being changed to activity, probably because BaseActivity changed too. A full compile is the real check. A test should pin down that the decode size passed to the loader is still 90 by 90.